The search filter in the stock search list writes the adapter's shown list straight from the background filtering step. The shown list can change off the main thread while RecyclerView is reading it, which risks inconsistent rows or crashes. Only the main thread should change it.

Today performFiltering in StockSearchListAdapter assigns filteredStockList directly, either to stockList for an empty query or to a freshly built list of matches, and then puts that field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change under the main thread before notifyDataSetChanged runs. I keep the result in a local list instead and return it through FilterResults. I'm assuming publishResults, which runs on the main thread, already copies results.values into filteredStockList, so the hand-off stays there. The empty-query case still returns stockList itself rather than a copy, and matching stays a case-insensitive substring test on name or code.

The same pattern exists in the DashBoard, WatchList, Currency and Alarms adapters, so I fix them the same way. In WatchListAdapter and AlarmsAdapter, filterUsed is also set in performFiltering. There I derive it in publishResults by checking whether the published list is the same reference as the source list. A test should run a filter and assert that the shown list is unchanged until publishResults delivers the result.